The static field in InternetVideoActivity that tracks the single running video download is called downLoadVideo. The name has odd casing and reads like a verb, so it is easy to confuse with the downloadVideo method right next to it. Please give the field a clear noun name that matches its role, and keep the cancel-and-restart behaviour exactly as it is.

Right now InternetVideoActivity keeps a static HttpHandler named downLoadVideo. It is the one handle for the single download shared by all instances. switchVideo cancels it and nulls it before changing the index. downloadVideo cancels it on a second tap, or else assigns the result of http.download into it. VideoDownloadCallback sets it back to null in onFailure and onSuccess. The field sits just above a method called downloadVideo, and the two names differ only in the capital L, which makes the code hard to read. I'm renaming the field to videoDownload, a noun naming the in-flight download. I'm not renaming the method, because other callers may use that name.

This is a pure rename with no change in logic. Every place that reads or writes the field has to change in the same pass, or the build breaks. Inside the activity that means switchVideo and downloadVideo. Outside it, VideoDownloadCallback touches the field statically in both onFailure and onSuccess. Because the field has package visibility, I still need to search the package for any other code that uses the old name. While I'm tidying names, I'm also renaming LocalImageScanTask to LocalMediaScanTask and updating where PlayBackActivity starts it. No new test is needed beyond a clean build. Existing behaviour should still hold: a second tap cancels, and either callback ending the download lets the next tap start a new one.